The remote-call base type that task-based API calls build on is named OperationCallback, and its accessors (getRequiredFeatures, shouldExecute, executeRemote) describe what they return poorly. The wanted outcome is one consistently named type for feature-aware remote calls, with accessor names that say what they return, used the same way across the client, connection manager and tasks.

Right now TaskApiCall2 holds an OperationCallback<Api.AnyClient, ResultT> as remoteCall. It answers getRequiredFeatures by delegating to remoteCall.getRequiredFeatures(), and shouldExecute by delegating to remoteCall.shouldExecute(). That second name is misleading: the value is the auto-resolve-missing-features flag the call was built with, not a decision about whether to execute. The base type is being renamed to FeatureCall, with getFeatures(), isAutoResolve() and execute(...). So TaskApiCall2's field and constructor parameter change type, and its two overrides call the new accessors. The overrides keep their own names because they implement FeatureAwareTask's contract, and changing that is a wider change than I want here.

The same rename has to reach every other user of the type. ApiConnectionManager.submitRequestWithResult takes the operation. ApiClient's doBestEffortWithResult and doReadWithResult accept it. FeatureListenerTask extends it and overrides executeRemote, and its RemoteOperation builder probably becomes FeatureCall.Builder. Behaviour must stay identical, so a test should pin down that a call built with certain features and an auto-resolve flag reports both unchanged through TaskApiCall2. It should also check that a queued call still waits for the connection.